The pager's fling-snap logic calls a density conversion through an unclear name, `j0`, both in the velocity check and in the snap-threshold calculation. Its comment also uses that name. A reader can't easily tell that these values are dp lengths turned into pixels. The method should have a name that says what it does, so the fling behaviour is easier to follow and to maintain.

In ComposeLambdaHost, the fling handler reads `pagerState.n` as a `Density2` and calls `j0` on it twice. First it checks whether `Math.abs(velocity)` is below `j0(400.0F)`. If it is not, the fling counts as positive when velocity is above zero and negative otherwise. Second, the threshold `min(j0(56.0F), pagerState.o() / 2.0F) / pagerState.o()` decides whether `isForward` or the smaller absolute bound picks the target. The comment's worked example, 56 becoming 112, describes a dp-to-pixel conversion, so `j0` is that conversion behind an opaque name. I plan to rename the method to `dpToPx` on `Density2` and update both call sites and the comment to match. I am not adding a wrapper helper, because a wrapper would leave the unclear name in place.

Because this is a rename, every other caller of `j0` and every implementer of `Density2` in the project has to move to the new name at the same time, or compilation breaks. I still need to search the whole project for them. The thresholds (400 and 56), the comparisons and the snapping outcome stay the same. Existing pager snapping tests should still pass, and a test for a fling just below and just above the 400 dp velocity threshold would confirm that nothing changed.